The hand-maintained EMF model implementation classes for the AI component (MCU, mode, version, analyze and the others) identify features and operations by bare integers such as 0, 1, 2, 3 and 4. The package implementation also repeats the namespace URI string literally wherever it is used. Nobody can tell what these numbers mean, and if the metamodel gains or reorders an attribute, every class silently breaks. I want each feature ID, class ID, operation ID and the namespace URI referenced by its symbolic name from the package interface, with no change in behaviour, so the code reads like standard EMF and survives model evolution.

Right now MMcuImpl's setters fire ENotificationImpl with literal feature IDs. setStellarMcu uses 0, setNpuIsEnable 2, setNeuralArt 3 and setNeuralArtEC 4. The reflective eGet, eSet, eUnset and eIsSet switches branch on those same numbers, and eGet and eIsSet also handle 1 for imageLeft. Nothing here ties the integers to the metamodel. They are correct only as long as the ordering in the package's createPackageContents happens to match. That package itself calls createEClass(0), createEAttribute(aiComponentEClass, 7) and so on, and it hardcodes the namespace URI string in its constructor, in init and in the registry put.

This is a readability problem with a latent correctness risk. If someone adds an attribute to Mcu ahead of npuIsEnable, the package's numbers and the impl's numbers must both move in lockstep by hand. A missed spot would route an eSet to the wrong setter, or notify listeners with the wrong feature, and nothing would fail at compile time. MAIPackage should be the single source of truth: MCU__STELLAR_MCU, MCU__IMAGE_LEFT, MCU__NPU_IS_ENABLE, MCU__NEURAL_ART, MCU__NEURAL_ART_EC, and likewise MODE__*, VERSION__*, ANALYZE__*, plus eNS_URI.

There is another route: drop the integer switches and compare EStructuralFeature objects, or go through eClass().getEStructuralFeature by name. I prefer the int constants. The eGet(int, …) and eSet(int, …) overrides are the EMF reflective contract, so staying on ints keeps the switch-on-constant shape that generated EMF code uses. The constants are compile-time finals, so they stay legal as case labels and the switches cost nothing extra. The constants probably need to exist in MAIPackage, or be checked there, with values matching what createPackageContents uses. In MMcuImpl, that means MCU__STELLAR_MCU is 0, MCU__IMAGE_LEFT 1, MCU__NPU_IS_ENABLE 2, MCU__NEURAL_ART 3 and MCU__NEURAL_ART_EC 4. Otherwise the refactor would change behaviour.

There are a few edge cases. imageLeft appears only in eGet and eIsSet, not in eSet or eUnset, so it stays read-only reflectively, and I must not add cases for it. Operation IDs use a separate numbering from feature IDs. MVersionImpl.eInvoke needs the operation constant VERSION___VERSION, with the triple underscore, not VERSION__VERSION, or it would collide conceptually with the feature. The package's createEClass and createEAttribute calls should switch to the same constants too, such as AI_COMPONENT, AI_COMPONENT__IMAGE_LEFT and NETWORK__ENABLED. That way the numbering is defined once and consumed everywhere. The eNS_URI substitution in MAIPackageImpl only holds if the constant still carries the same URI string; otherwise registry lookups of previously saved models would break.

The same treatment applies across the sibling impls: MModeImpl, MVersionImpl, MAnalyzeImpl and the rest of the package's classes. Each should use its own class-prefixed constants. I'll need to confirm each impl's constants line up with the order in which its features are created in the package.

For tests, I want to pin down behaviour equivalence. For an Mcu, reflective eSet followed by eGet on each MCU_* feature should round-trip. Notifications from each setter should carry the feature ID that matches eClass().getEStructuralFeature for that attribute. eIsSet should report false after eUnset. I also want a check that MAIPackage.eINSTANCE's MCU class lists its features at the indices the constants claim, and that init registers the package under eNS_URI.